The GE wifi scan mapper no longer compiles. WifiScanResult now names its signal level `level` and its bands `supportedBands`, not `strength` and `frequencies`. The mapper is also internal, so the GE wifi networks data source, a public class that injects it, can't take it as a constructor dependency. Scanning should compile and work again.

The mapper turns a GE WifiEntry into a WifiScanResult. It copies ssid and rssi, derives the level with WifiRssiLevel.fromRssi, and always reports the 2 GHz band. It still passes `strength` and `frequencies`, but the domain model now expects `level` and `supportedBands`, so I only need to rename those two arguments. The values stay the same. A GE entry carries no band information, so reporting only BAND_2GHZ is still correct.

The class is also declared internal. GEWifiNetworksDataSource is a public @Singleton that takes the mapper in its @Inject constructor. A public constructor can't expose an internal type, so I'm making the mapper public instead of hiding the data source. A test should map a WifiEntry and check that ssid and rssi match, that level equals fromRssi(rssi), and that supportedBands contains only BAND_2GHZ.